The bottom-sheet callback for the Earth weather screen is hard to read. Its methods take parameters named only `f` and `i`. They copy the activity and the expanded flag into throwaway locals. They compare the sheet state against bare numbers 3 and 4, and the doc comment repeats those numbers. Please make the callback read clearly so a maintainer can see at a glance which sheet states turn the back handler on and off. Keep the overlay and back-press behaviour exactly as it is now.

Right now `onSlide` reads the current value of `expanded`, then copies `activity` and `expanded` into locals named `earthWeatherActivity` and `atomicBoolean`. It shows `binding.expandedOverlay` when the sheet was not expanded and `f >= 0.5d`. It hides the overlay when the flag is set and `f < 0.5d`. `onStateChanged` enables `backPressedCallback` for `i == 3` and disables it for `i == 4`, leaving every other state alone. The logic is fine. The problem is purely legibility: the parameter names say nothing, and the magic numbers hide the fact that 3 and 4 are the expanded and collapsed states.

I'll rename the parameters to `slideOffset` and `newState` and drop the aliasing locals, using `this.expanded` and `this.activity` directly. I'll compare against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` instead of 3 and 4, since the class already extends `BottomSheetBehavior.BottomSheetCallback`. I'll also rewrite the doc comment in terms of those states. Because those constants are the ones the 3 and 4 stand for, behaviour doesn't change. The halfway threshold stays `0.5d`, the first branch still tests the captured `wasExpanded`, and the second branch still rereads the flag, just as before.

Edge cases remain as they were. Dragging, settling and hidden states leave the back callback untouched. Repeated slides on the same side of 0.5 change nothing. A test should pin that down: 0.6 then 0.7 shows the overlay once, then 0.4 hides it. Expanded should enable the callback, collapsed should disable it, and any other state should leave it as it was. The same tidy-up of meaningless names is worth applying in nearby classes too.